In the welcome settings screen, the dialogs for editing the root CS host and the JSC host accept any text. If the entry has no colon, or the part after the colon is not a number, confirming the dialog breaks or saves a bad address. These dialogs should refuse such input and tell the user that the expected format is host:port, the same way the button-based setting already does.

Right now both onClick handlers, the one in the root CS dialog and the one in modifyJSCServerHostDialog, split the text on ":" and read datas[0] and datas[1] with no check. If there is no colon, datas[1] throws an index exception. Extra colons or a non-numeric port pass through silently. The Javadoc says failure cases match JscUrlPort, but the button path refuses bad input, so the dialogs are out of step with it.

I'll check the whole string before splitting, against [^:]+:\p{Nd}{1,5}. That means exactly one colon, a non-empty host with no colon in it, and a port of one to five digits. If it fails, I show showAlertDialogWithOK with R.string.welcome_server_host_port and return early, so nothing is saved. That resource string probably already holds the host:port hint, but it needs a look. The regex doesn't enforce the 65535 ceiling, so 99999 still gets through. I'll keep that the same as today's parsing and not add a range check. I'll update the Javadoc so it matches.

Tests should cover these cases being refused: no colon, an empty host, a letter in the port, two colons, and a six-digit port. A valid host:port should still be saved unchanged.